The "Continue watching" hero on the home screen currently shows only "More details" and "Remove". Users can't see what the title is about, and they can't resume it straight from the hero. The hero should show the item's synopsis and a "Play now" action. The home screen test should expect both.

LbMyHomeScreenTest launches HomeActivity with Robolectric and waits until "Remove" appears. It then checks the full ordered list of visible texts, which today is "Continue watching", "More details", "Remove", "Recommended for you". So the hero section renders a heading and two actions but no description and no play control. I'm changing the hero so it shows the synopsis ("A ferry captain returns to the town she left twenty years ago.") under the heading, followed by "More details", "Remove" and a new "Play now". The UI code itself lives outside this test file, so I still need to check that the synopsis comes from the item's existing data and isn't hard-coded.

The test should keep asserting the exact order rather than mere presence. The order is the layout contract: synopsis before the actions, "Play now" after "Remove", and "Recommended for you" still last. Waiting on "Remove" is still enough, because everything in the hero probably renders together. The later compose interaction steps don't need to change.